The sales order screen no longer compiles against the current table library. CellData, CellStyleProvider and DensityUtils now live in different packages, and the list converter exposes a different method name. The sales screen should build and load orders into the table as it did before.

The sales controller imports CellData from com.dorbelia.table.data.table, CellStyleProvider from com.dorbelia.table.style.format, and DensityUtils from com.dorbelia.table.utils. Across the module, CellData now resolves from com.dorbelia.table.data.cell, and DensityUtils comes from com.zalvania.base.widget.utils. CellStyleProvider is already imported from com.dorbelia.table.component.title in another fragment. The fix is to point the imports at those packages rather than keep local copies or shims. When a page loads, the controller appends tableBuilder.converter.convert(vo.getData()) to getOrders(). I am switching that call to map(...). Elsewhere, convert on a ListConverter now returns a List<SortHeader>, which is column headers and not row data. Adding that result to the order list would be wrong, so the row mapping probably lives under map on whatever type converter is.

I still need to check that map exists on converter's type and returns order rows. I also need to check that DensityUtils in the base package has the method names this file calls, because callers use both dp2px and dpToPx. A test should load one page with allChecked set and confirm that the orders are appended and the count is shown.